The adapter behind the vertical first-level category list is called `CategoryAdapter2`. That name says nothing about its role and is easy to confuse with `CategoryAdapter`, which serves the second list. Give it a name that plainly marks it as the first-level adapter, so the fragment and the data-binding code read clearly. Behaviour should not change.

Today `DoubleListBinding` types `mFirstViewModel`, `setFirstViewModel` and `getFirstViewModel` as `app.brand.CategoryAdapter2`. `CategoryFragment` imports it and lazily builds it as `firstLevelViewModel`, and its doc comment names it outright. The class itself (it draws from `CategoryBeanOne`, with white and `#f6f6f6` selection colours) is a plain rename target. I'm renaming it to `FirstLevelCategoryAdapter`, which matches the fragment's own `firstLevelViewModel` field, rather than renaming `CategoryAdapter` as well. That keeps the change small, and `CategoryAdapter` is already the only unnumbered one.

Every reference has to move together or the build breaks: the class file, the binding's field, setter and getter, the fragment's import, its construction and its comment. The layout's data variable probably names the type too and needs updating. Other users of the old name still need a look. I'm leaving the fragment's crossed getter names, where `getFirstLevelViewModel` returns `secondLevelViewModel`, and the binding's swapped constructor order for a separate review. The check is that the project compiles and the first list still binds this adapter.